StreamInfoTask reads a downloaded page into a UTF-8 string with its own copy loop. Playlist already does the same thing when it reads playlist files. The two copies of this logic should become one, and the page fetch should behave the same as it does now.

In StreamInfoTask, the page fetch opens an HttpURLConnection and sets a Mozilla User-Agent. It then drains the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. The connection itself is disconnected in an outer finally. Playlist.PlaylistFile has a private readText(File) that does the same buffering with an 8192-byte buffer. I'll change that helper to take an InputStream, make it package-private, and document that it reads the stream to the end as UTF-8 and closes it. The playlist loader will then pass it a new FileInputStream(file), and StreamInfoTask can pass connection.getInputStream() straight in.

Taking a stream rather than a URL or a connection keeps the helper independent of HTTP. The User-Agent header and disconnect() therefore stay in StreamInfoTask. The caller has to trust that readText closes the stream even if reading fails, so its try/finally has to cover the whole read. The imports in StreamInfoTask for ByteArrayOutputStream and InputStream will no longer be used. A test should check that both a playlist file and a fetched page still decode multi-byte UTF-8 characters correctly, and that the stream is closed after a read error.